The settings cache service still uses the old standalone settings types: FieldGroup and SettingsElement as top-level classes and the numeric field class IntegralField. The settings model has moved into nested types inside PageStore, and the rest of the app already refers to them there. This service has to be brought over so it compiles against the current model and keeps reading integer settings the same way.

The cache service imports FieldGroup, SettingsElement and IntegralField from the old settings packages. It reads integers in two places. One path casts the looked-up element to IntegralField and calls getIntValue, returning 0 when the element is missing. The other, getValue(path), casts getItem(path) the same way and returns 0 on null. Other classes now use PageStore.TableSection, PageStore.Page and PageStore.SettingsElement, so these old imports are stale. The integer field in PageStore is NumberField. It probably still has getIntValue, and I need to check that.

The smallest fix is to point the imports at PageStore.FieldGroup, PageStore.NumberField and PageStore.SettingsElement and change both casts to NumberField. I keep the existing behaviour: a missing element returns 0, and any other field type throws ClassCastException. The comments describe this behaviour. I could add an instanceof guard, but that would change behaviour, so I leave it out. The stale "IntegralField" wording in the comments can be cleaned up later. A test should check three things: a NumberField setting returns its integer, a missing path returns 0, and a non-numeric element still throws ClassCastException. I also want to check that any remaining uses of FieldGroup in this class still compile.